Multi-device firmware updates sometimes hang or end too early. If a device finishes quickly, the dispatcher can miss the wake-up and stall. The whole procedure can also be declared finished while addresses are still queued, just because no update happens to be running at that moment. The dispatcher should keep going until every address has been handled, and the procedure should finish exactly once, after the last device.

Right now the dispatcher takes the first address, removes it from ipList outside any lock, and records the thread in multiUpdateThreads under this_obj. It then starts the thread and calls this_obj.wait() unconditionally. A worker that finishes decrements currentConcurentProcedures, removes itself from the map and calls notify. If that happens before the dispatcher reaches wait, the notify is lost and the dispatcher blocks forever. The wait also ignores free slots, so maxConcurentProcedures barely matters. On top of that, the worker checks multiUpdateThreads.size() == 0 after releasing the lock. With nothing in flight but addresses still queued, it calls finishUpdateProcedure too early.

My plan is to make the dispatcher wait only when currentConcurentProcedures >= maxConcurentProcedures or uploadInProgress is set, checked under the same monitor. In the worker, I compute the finish condition inside the lock as an empty map plus an empty ipList. For that condition to be consistent, ipList.remove(0) has to move inside the same synchronized block as the counter and map updates. I still need to check whether this_Object and this_obj really refer to the same monitor. A test should run several devices with a concurrency limit above one, including a device that finishes almost instantly. It should assert that there is no hang, that every address gets updated, and that finishUpdateProcedure runs once, only after the last device.